The CDR consent info screen (the one listing what data is shared under a consent) no longer builds. The shared pieces it relies on have moved to newer forms: the recycler base activity, the analytics helpers, the CDR dependency component, the dashboard click adapter and the shared-info list items. Sibling screens such as consent details, landing and shared data history are being brought in line too. This screen needs to compile against the current APIs and behave as before: same header, scope rows, footer and "nothing to see" state, the same analytics events, the same policy link and history navigation.

Right now CdrConsentInfoActivity is written against an older shape of its dependencies. It overrides layoutResId, contentViewId and toolbarId as properties, implements onRetry, and declares progressBar as a plain protected val. It logs through analytics.track, logScreen and logEvent, and injects itself with CdrSecurityComponent.builder().appComponent(appComponent()).inject(this). Content comes only from the intent extra, so loadData, cancelLoading and the retry hook are intentional no-ops, and showContent flips the progress bar around a synchronous populateContent call.

None of that matches what BaseRecyclerActivity and its neighbours expect now. The other CDR activities show the same shift. The base class wants getLayoutResId, getContentViewId and getToolbarId as functions, the refresh hook is onRefresh, and the component is built with setDependencies(getAppComponent()) and a per-screen inject method. Details, landing and the shared data history activity use injectConsentDetails, injectLanding and injectDrariVo, so this screen gets injectConsentInfo. The base class now owns progressBar, so this screen has to override it. Visibility is toggled with the setVisible and setInvisible extensions on the view. applyInsetsWithListener takes bottom instead of bottomNav, matching the landing screen. The toolbar title goes through setTitle. The import for the toolbar call on supportActionBar is now androidx.appcompat.app.t, as in the other two activities. The reason for that name is unclear to me, but I follow it for consistency.

I could add shims in the shared code so the old names keep working. But the sibling screens are being moved onto the new names, and keeping two sets of APIs just spreads the confusion. Porting the call sites is mechanical, and it keeps every CDR screen on one convention. Analytics maps one to one. track becomes trackScreenView with the same AnalyticsScreenView("cdr_share_information"). logScreen becomes trackScreen, and logEvent becomes trackScreenClick, each still tagged with ScreenName.CDR_CONSENT_INFO.label.

The list items also need care. The adapter now expects BaseItem<*, *>, so the items list is typed that way instead of Any. Constructor parameters are renamed: the header takes title, and the footer takes data with isV2 = true in place of showPartialView. Its callback is onPolicyLinkClicked, which I keep as an empty lambda, because policy clicks still arrive through the adapter listener. That listener, a DashboardItemClickAdapter, now requires onAction, which stays a no-op. Link handling moves from onLinkClicked to openUrl, which still opens the link and tracks "CDR Policy". activityLauncher.startActivity takes activity instead of context. The back icon resource is now IconIds.navigationIcon, probably the same drawable under a new name, and it still gets the same tint.

On edge cases: consent can be null, and an empty list is still passed to updateContent, so a screen with no consent stays blank rather than failing. An empty or null scopes list still yields only the nothing-to-see item. The history launch still passes the possibly-null consent through CdrDrariVoActivity.createIntent, and I leave that as it is. Before merging I also need to check that the component really exposes injectConsentInfo and that the base class declares progressBar as open.

Tests should cover three states. A consent with scopes gives a header, one row per scope in consent order, then the footer. A consent with no scopes gives only the nothing-to-see item. A null consent gives an empty list. Beyond that, the screen-view calls should fire with the same names, clicking the policy link should open the URL and track "CDR Policy", and the history action should track "View shared data history" and launch the history activity.